When a DaHua camera is set up by sound wave, the send-wave screen does not get the Wi-Fi password, device ID or device code that the guide screen passes on. Every extra uses an empty key, so these values overwrite one another and setup gets wrong data. Each value should arrive intact.

Today DaHuaSendWaveActivity reads devSc, devId and deviceName with getStringExtra(""). DaHuaNetGuideActivity also puts the password, devId and devSc under the empty key, so each put replaces the last one. All three fields probably end up holding whatever was written last, and the real password is lost. The guide screen is getting real keys: "pwd", "devId" and "devSc", with "ssid" unchanged. So the receiver must read those same names.

The field names do not match their contents the way you would expect. As SendWavePermissionCallback uses them, devSc carries the Wi-Fi password and deviceName carries the device's code. So I read "pwd" into devSc and "devSc" into deviceName, and I leave a comment saying so. Renaming the fields would be cleaner, but that callback would have to change with them, and it still needs a look first. A test should start the activity with distinct "pwd", "devId" and "devSc" values and check that each field gets its own value.